The expert list crashes when the first page of results has no experts and a later page does. The new page should show its experts without a NullPointerException, since the list should just start empty when nothing came back at first.

The constructor of ExpertListAdapter takes experts straight from askExpert.getExperts(), and that can be null when the first response has no experts. getCount already treats a null list as zero rows, so the first screen works. onDateChange, though, checks only that the incoming page's experts are non-null and then calls experts.addAll on the adapter's own field. If that field is still null from the constructor, a later non-empty page throws.

I could build an ArrayList in the constructor instead. But then the adapter would hold its own list rather than askExpert's list, and that shifts how the first page is shared. So I create the list lazily in onDateChange, right before addAll, and update the constructor comment to match. A test should pin this down: build the adapter with null experts, then feed onDateChange a page of experts, and check that there is no exception and getCount equals that page's size. An empty page after that should leave the count unchanged.